The static injection helpers for the score board presenter are named after the injected type, as in bindGetGameUseCase, bindDeleteGame and bindResetGamePlayersUseCase. The presenter's fields are named after their role, as in loadGameUseCase, deleteGameUseCase and resetGameUseCase. Because the two naming schemes differ, it is hard to tell which helper fills which field, and the names don't match the usual per-field setter convention. Each helper should be named as a setter for the field it assigns. Every call site must keep compiling and wiring the same dependencies.

Each static method in ScoreBoardPresenterInjector takes a ScoreBoardPresenterImpl and one use case, then assigns it straight to a field on the instance. The method names come from the parameter types: AddGamePlayerUseCase, AddRoundUseCase, DeleteGame, GetGamePlayers, GetGameUseCase and so on. The fields use different words: addPlayerToGameUseCase, addRoundToGamePlayerUseCase, findGamePlayersUseCase, loadGameUseCase, removePlayerFromGameUseCase. So bindGetGameUseCase writes loadGameUseCase, and bindResetGamePlayersUseCase writes resetGameUseCase. The doc comments make this worse. One says it "must run before loadGame", and to connect that to a method called bindGetGameUseCase you have to read its body. The gamePlayerUseCase field, which holds a SaveGame, is the one case where the old name, bindGamePlayerUseCase, already follows the field.

I'm renaming each method to "set" plus the capitalised field name, such as setLoadGameUseCase and setDeleteGameUseCase. I'm not renaming the fields to match the types. The fields are what the presenter's logic reads, and they describe what the dependency does there. Type-based names like "GetGamePlayers" describe the interactor, not its job in the presenter. A per-field setter name also fits the usual generated-injector style, so each method is easy to find from its field. The bodies, parameter order and parameter types stay exactly as they are, and the two doc comments stay on their methods. The comment about deleteGame needing a saved game still holds, so it doesn't need new wording.

This is a pure rename, so the risk lies entirely in the callers. Every place that calls the old bind* names, probably a module or component that builds the presenter, has to move to the new names. A missed caller fails at compile time, not at runtime, which is the better outcome. I still need to find any reflective or string-based lookup of these names. I also need to check that the injector and the presenter share a package, since the fields are package-visible.

No behaviour changes, so a test only needs to pin down the wiring. After each setter is called, the matching field on ScoreBoardPresenterImpl should hold the passed object. The setter for loadGameUseCase should run before loadGame, so that LoadGameCallback can fill the current game. A mismatch between setter and field would then fail right away.